When a sound is stopped or the manager clears its sounds, MediaPlayer instances that are not currently playing (finished, paused, or prepared but idle) are dropped from the map without being released. Their native resources leak. Every player removed should be released, whatever its playback state.

In SoundPlayerManager, the single-sound removal path and the two bulk loops that walk the players map (the one referencing playMix and the one before it) share a pattern. Each calls player.release() only inside the isPlaying() branch. A player that already finished, or was never started, skips release. The entry is still removed from players, and the maps are cleared after iteration, so the only reference to a live native player is lost. That leaks decoder and audio resources, and over time it can exhaust them.

The fix is to keep stop() conditional, because stop() on an idle or prepared player is valid only in certain states, and to call release() unconditionally afterward. release() is legal in any state. A test should remove a completed or non-started player and check that release was called, and should check that playing players still get stop then release. Other paths in the file that remove players probably need the same check.